The nickname screen's profile update call spells out the "leave this field unchanged" marker as a repeated raw string literal in every position except the nickname. Profile-editing screens should use one shared, named marker for this, so the convention reads clearly and cannot drift through typos.

In the nickname screen, once PatternUtils.isNickName accepts the text, it calls mUserRequest.updateMtcMember with the text, -1 for the sex, and the literal "N_U-L_L" typed out eight times for the remaining string fields. EditActivity uses the same literal many times in its birthday, region, sex, nickname, sign and QQ updates. One mistyped copy would quietly send that odd text as a real profile value. So the marker belongs in a single constant, and every caller should use it.

I'll replace each literal here with a NULL constant, keeping -1 and the argument order the same. I still need to check where NULL is declared and that its value is exactly "N_U-L_L", since the server probably relies on that text. Because EditActivity makes the same replacement, both screens must resolve NULL to the same value. A test should confirm that a nickname-only update still sends the nickname, -1, and the unchanged marker in every other field.